The closed-contour tests cover only straight-sided polygons: building from a list of segments, the area, and moving a copy. Much of what a closed contour does has no test at all. That includes sides that are circular arcs, building a contour one side at a time, sides stored running backwards, intersections with other shapes, rotation, homothety, symmetry and the XML export. Refactoring the geometry code is risky while this behaviour is unchecked. I want tests that pin down what a closed contour returns today in each of these cases, so that regressions show up where they happen.

The existing closed-contour tests build squares through the `polygon` helper or from an `ExtremityLineList` of `Segment2D`. They check the area, the first point of the first side, and that moving returns a copy without touching the original. Everything else in `CloseLine2D` is exercised only indirectly, if at all. Nearby tests for surfaces with holes, rectangles and clipping boxes are being written alongside. The contour is what those build on, so its own behaviour should be covered directly. That way a failure points at the contour and not at whatever wraps it.

The most interesting case is a contour with an arc, and I want a half disc of radius 2 for it. `getSurfaceReal` should be close to 2π. `getSurface` comes out as 20·sin(π/10), which is probably the area of a polygon that approximates the arc in ten pieces. Pinning both values records that the two methods differ on purpose. The perimeter should be near 4 + 2π. The barycentre should sit at x = 0 and y ≈ 8/(3π), with a looser tolerance because the value is likely computed from the approximation. The point (0, 1) is inside, and (0, −1) and (0, 3) are outside. The distance from (0, 5) is 3, to the top of the arc. A small circle high in the half disc is inside, and one that crosses the diameter is not. I also check the arc's intersection with the x-axis in full, because a plain list comparison fixes the order (2, 0) then (−2, 0).

Building side by side matters because the area has to track the sides as they are added. Two segments of a triangle give an area of 0, and the closing segment brings it to 6 with a perimeter of 12. `compareTo` should report equality with the same triangle built through `polygon` and inequality with a different one. The clipping box's top-right corner should follow the added sides. A related edge case is a side stored in the opposite direction from the walk. `makePointsList(1)` must still list the corners in contour order. The area, barycentre and an inside point near a corner should come out as they do for a square with consistently oriented sides.

For intersections I compare `HashSet`s rather than lists. The order in which the sides are visited is not something I want to freeze. I use a horizontal segment crossing the square, and a circle centred at (14, 5) with radius √17, which meets x = 10 at y = 4 and y = 6. I add an overlapping square that meets at (5, 10) and (10, 5), and a distant triangle, which must give an empty result.

Transforms each get a concrete point. A quarter turn about the origin sends (4, 0) to (0, 4) and keeps the area at 6. A homothety of factor 2 quadruples the area to 24. Mirroring across the x-axis maps the second side's end to (4, −3). For `save`, I collect the points with `addPoints` and index them, then build a fresh DOM document. I expect a `close-line` element with three children, and the second child should be a `segment` whose `point-1` and `point-2` attributes are "1" and "2".

This only needs new imports in the test class: `assertFalse`, `assertTrue`, `ArcCircle2D`, `Circle2D`, `StraightLine2D`, `HashSet`, `DocumentBuilderFactory` and `Element`. Production code stays untouched. If any expectation fails, it deserves a separate look rather than a loosened assertion.